The product list screen content has fallen out of step with the components and types around it. It still hands the search result component parameters that component no longer takes, types its callback and paging list with the old action and product model, and keeps a separate navigation callback even though the route now reacts to the view model's effects on its own. It needs to line up with the current search result component, the product list event type, the paging model used for online results and the back button's signature, so the screen builds again and behaves as before.

Right now `ProductListScreenContent` takes `onAction: (ProductListAction) -> Unit`, a `LazyPagingItems<Product>`, and an `onNavigate: (ProductListEffect) -> Unit`. It passes `onAction` and `context` to `BackButtonContent` in that order. It feeds `SearchResultStateScreen` a long list of callbacks and values under names like `onItemClicked`, `onNavigateToFavoriteList`, `filterTitle`, `pagingItemList` and `brandDetails`. Each callback is a small lambda class wrapped in `remember`, keyed on `onAction` (one on `onNavigate` instead) and, for two of them, on `state` as well.

The cause is that the surrounding pieces have moved. The sort sheet already speaks `ProductListEvent`, the route collects `ProductListEffect` straight from `viewModel.effect` and maps each effect to a navigation callback, and `SearchResultStateScreen` has a reshaped parameter list. The `onNavigate` routine that bridged state back into navigation (`StateCollectorRoutine`) has no job left, because navigation is already driven from the route. So I drop `onNavigate` from the signature. I switch the action type to `ProductListEvent`, and the paging items to the online result model, `WawlabsOnlineResDetail`, which is what the paging source presumably emits. I also flip the `BackButtonContent` call to `(context, onAction)` to match its signature.

For `SearchResultStateScreen` I map onto its current names and keep the existing lambda wrappers rather than writing new inline lambdas. The point of those wrapper classes plus `remember(onAction)` is that the component gets stable callback instances until `onAction` changes. Inline lambdas would undo that. `title` and `subtitle` take the two strings already computed above. `favList` becomes `selectedProductIds`, `totalItemCount` becomes `totalCount`, `personaRecommendationItems` becomes `headerProducts`, `isNoResult` becomes `hasError`, and `isOutOfStockChecked` becomes `isChecked`. The pairing of wrappers to slots is not obvious from the names: `ItemClickLambda` goes to `onSearchSubmit`, `FavClickLambda` to `onFilterChange`, `OutOfStockCheckedLambda` to `onItemClick`, and `KeepShoppingClickLambda` to `onClear`. I need to confirm each wrapper's function type actually fits its new slot, and that the event it emits still means the same thing to the view model.

Several inputs have no counterpart any more: the recommended-item navigation lambda, `brandDetails`, `isCategory`, `personaTitle` and `onNavigate`. Nothing takes their place here. Whether recommended-item taps, brand details and the persona title still reach the user some other way needs a look in the component and the view model. With the recommended lambda gone, no callback is keyed on `state` any more. The comment above the call mentions state-keyed ones, so its wording should be checked.

Other things must change with this. The lambda wrapper classes must accept `(ProductListEvent) -> Unit`. The caller of `ProductListScreenContent` must stop passing `onNavigate` and must supply paging items of the new type. `BackButtonContent` must take its parameters in the new order. The route's effect handling now covers `NavigateToOtvInformation` and passes `recommendedCode.orEmpty()` to product detail, so that side is already taken care of.

A test should render the content with a fake `onAction` and check that each user interaction on the search result component emits the expected `ProductListEvent`. It should cover sort, filter, clear, out-of-stock toggling and item clicks. It should also check that the favourites, total count and out-of-stock flag from the view state show up in the component. A recomposition test could assert that the callback instances stay the same when only `state` changes.